The field-dispatch methods on our CTEProcessingModel subclasses name their integer parameter inconsistently. In SetMonitoredNodesFailoverResp it is a bare `i`, while sibling classes use `tag` or `tagId`. In every case the value is the numeric field id that is switched on in getFieldValue, setFieldValue and getBinaryFieldDefByID. The single-letter name makes these methods harder to read and search, and makes them look unlike the related models. I want the parameter to carry one clear, consistent name across these classes, and nothing about dispatch or return values should change.

In SetMonitoredNodesFailoverResp, getFieldValue, setFieldValue and getBinaryFieldDefByID each take an `int i`. Each switches on `i % 10` and then checks `i` against one exact id per bucket. Remainder 4 requires 10706424, which maps to errorResp and FieldDefs.ErrorResp. Remainder 5 requires 13153595, for refreshClientGroupNode. Remainder 7 requires 13288137, which maps to the processing instruction info. Any other id gives null in the getters, or an early return in the setter. The logic is fine; the problem is that `i` reads like a loop counter. It hides the fact that the value is a field id compared against generated constants.

The same methods in sibling models use `tag` and `tagId`. Those include V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse. I'll rename the parameter to `fieldId` everywhere so the set reads uniformly. That name matches getBinaryFieldDefByID and the doc comments, which already talk about field ids. I considered renaming only this class to one of the existing names. Picking `tag` would still leave `tagId` and `i` elsewhere, so a single new name across all of them is cleaner. I could also restructure the `% 10` bucketing into a flat switch like the V1/V2 classes use. That would be a behavioural-looking change mixed into a cosmetic one, so I'll leave the dispatch shape exactly as it is.

Since Java parameter names aren't part of the method signature for overriding, callers and the CTEProcessingModel base contract are unaffected. Every use of the old name inside each body has to change, both in the `switch` expression and in every `!=` or `==` comparison. Missing one would fail to compile rather than misbehave, which keeps this low risk. The odd ordering where `default` sits before `case 7` stays untouched. The comment noting that getFieldValue returns null rather than false for an unset refreshClientGroupNode stays accurate.

No new behaviour needs testing. Any existing round-trip tests should still pass unchanged: set then get for 10706424, 13153595 and 13288137. So should the check that an id sharing a bucket but not matching, such as one ending in 4 other than 10706424, yields null.